In SipDelegateTest, several tests begin with the same five-line setup: load a SIM with chat, create a delegate, register the IMS app, wait for the delegate's configuration to arrive, and register its feature tags. That repetition makes each test longer and easier to get wrong when the setup changes. The setup should live in one place so each test states only what it checks. No behaviour should change.

Today both inviteNamingItsFeatureTagInItsContactIsSent and answerFailedForAnUnknownReasonIsDeliveredAgainEachTime call loadSimWithChat and createDelegate, then RegistrationTest.registerImsApp(mApp). They wait with RegistrationTest.runUntil until delegate.mConfiguration is non-null, then call registerFeatureTags(delegate). The sequence is identical in each, and more tests of a registered chat delegate will probably need it too. I'll extract it into a private helper that returns the Delegate and declares RemoteException, because registerFeatureTags and the registration steps can throw it. Each test then takes its delegate from the helper and goes straight to building its INVITE.

I'm not choosing a @Before method. Other tests in the class use different setups or check unregistered states, so shared setup for every test would be wrong. Returning the delegate also keeps it a local variable, so the existing lambda and assertions don't change. The order of calls must stay exactly the same, because waiting on mConfiguration before registering tags matters. Other tests in the class may repeat this sequence and could use the helper as well; that still needs a look. No new test is needed. The existing tests should pass unchanged, which shows the refactor kept their behaviour.